The Discover paging state uses two fields named `newestTimestamp` and `oldestTimestamp`, but both hold user keys, not timestamps. The names mislead anyone reading or editing the paging logic. Please rename them so they say what they hold, with no change in behavior.

Every listener that pages through Users writes a snapshot's key into `newestTimestamp` when `loadedCount` first reaches 1. Only `lastUserTimestamp` gets a real timestamp string from "timestamp", "ftimestamp" or "mtimestamp". The fragment then passes the newest one as the key argument of `endAt(lastUserTimestamp, ...)`. In the load-more paths, the oldest one marks the previous page's edge user; when that user appears again it is skipped and the field is reset. The comment in this listener even warns that the fields take the key and not the timestamp. That warning is a workaround for a bad name, and a rename is the real fix.

I'm choosing `cursorUserId` for the `endAt` key and `boundaryUserId` for the skip marker, because those are the two roles the fields play. I'll drop the now-redundant comment. The rename has to cover the field declaration and its "0" defaults in DiscoverFragment, the three load-more queries, the inline first-load path, and every listener class. Existing behavior, including adding null users, is left alone. A test should pin down that paging returns the same sequence and skips the boundary user exactly as before.